The backup list screen's view model no longer fits the rest of the backup code. The service it uses and its nested `AvailableBackup` type, along with its base view model, logger and loading counter types, have all moved to newer equivalents. The factory, comparator and list adapter are moving to those types too, so this class has to follow. Its loading pipeline also relies on scheduler references whose meaning is unclear. I want the view model to work with the current backup service and shared base types. Listing and sorting should run in the background and results should arrive on the main thread, in a way tests can control.

Today `BackupFragmentViewModel` takes an `IBackupService` and an `ILogger` and extends `AndroidXViewModelBase`. It tracks overlapping loads with a `MutableBooleanLiveCounter` through `publish` and `count.incrementAndGet()`/`decrementAndGet()`. The actual load is wrapped in `p.a { ... }`, then chained with `.b(h0.a.a0.a.c).a(h0.a.u.a.a.a()).a(...)` and registered through `disposables.b`. Those short names are unclear. The comment says the listing and sorting run on `h0.a.a0.a.c` and results are handled on `h0.a.u.a.a.a()`, so it only repeats those short names. The factory now constructs this class with a `BackupService2` and a `Logger`, and the comparator and adapter import `BackupService2.AvailableBackup`. So this file must move to the same types or the module will not build.

I swap the imports to `BackupService2`, `BaseHistoryViewModel`, `Logger` and `CountingLiveData`. I rewrite the pipeline with plain RxJava: `Observable.fromCallable` around `loadAvailableBackups(path, physicalDirectory).sortedWith(BackupDateComparator())`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, added via `disposables.add`. I use `fromCallable` because it turns a synchronous call into a one-shot source, and anything it throws reaches the error callback. I use `Schedulers.io()` because a test can redirect it through `RxJavaPlugins.setIoSchedulerHandler`. I keep the success and error callbacks unchanged. The counter still has to be decremented on every completion so that overlapping loads hold the loading state until all finish. I still need to confirm that `CountingLiveData` exposes the same `publish` and `count` members, and that `BaseHistoryViewModel` offers a `disposables` container with `add`.

A Robolectric test should build the service through `BackupServiceProvider` and trampoline the io scheduler. It should run the main looper, then check that `availableBackups` is sorted by date and that the loading counter returns to zero. It should also cover the empty-directory case and the error path.